The widget test for the tasks list only checks that rows bind and that tapping a row sends the complete-task broadcast. Nothing checks that the list picks up changed data once the widget says its data has changed. A regression where the rows factory keeps showing a stale list after a task is completed would go unnoticed. The test should prove that a data refresh re-reads the stored task list.

Today `bindRows` in `TasksListMediumTest` pulls the intent out of the list's `mRemoteAdapter`, works around Robolectric's static factory cache, sets up the rows, and measures and lays out the list at 400 by 400. It returns nothing, so the test can click a row but cannot reach the factory afterward. The click test stops at asserting that the broadcast carries `cando://complete-task?id=b2`. When the app calls `notifyAppWidgetViewDataChanged`, Android calls `onDataSetChanged` on the factory, and that path is not tested at all.

The smallest fix is to have `bindRows` return the `IRemoteViewsFactory` it already holds as `rows`. The test can then keep it, overwrite `_todayTasksListDataKey` in prefs with an empty JSON array, call `onDataSetChanged` directly, and assert that `count` is 0. I call the factory directly instead of trying to drive the real notify path through the Robolectric app widget manager, which probably would not reach a cached factory reliably. I use `commit` rather than `apply` so the write is done before the reload. An empty list is the clearest edge case, because a stale factory would still report the earlier rows. I put the check before the `widget.performClick` part so the launcher assertions stay the same.